When a push message arrives it shows up as a notification titled "pettime消息", but tapping it does not open the app, so the user has to find and launch the app by hand. Tapping a push notification should bring the user into the app through its normal start screen, the way launching it from the home screen does.

Today the push handler parses the incoming payload and posts a notification with the "pettime消息" title. There is only ever one notification in the manager at a time. But the notification probably carries no working content intent, so a tap leads nowhere. The fix is to attach a PendingIntent to the notification that opens the app. I want it to go through the app's start path and not jump straight to a deep screen, because the start path probably handles login and setup before anything else. QidongActivity looks like that entry point. An intermediate activity that launches and then finishes, handing off to QidongActivity, also keeps the back stack clean when the app is already running or was killed.

In PushJobsTest I plan to send the first notification's contentIntent directly. I will assert that the first activity that appears is finishing and that the next one is a QidongActivity. The existing checks on the title and on there being a single notification stay as they are. The later pushes, one with type 9 and one that is not JSON, keep their current handling. The class comment should say that notifications now open the app.